Plain accessors, toString overrides and event-dump methods across many packages each start with a call that sets a global debug flag in com.taobao.nbcache.BuildConfign. These calls have nothing to do with what the methods are for. They add a cross-package dependency and leave hidden shared state behind. Every affected method should do only its own job, and those classes should no longer need BuildConfign.

In CountEvent, four methods start with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before their real work: addValue, dumpToJSONObject, dumpToUTEvent and getAggregateEventArgsKey. The base Event.dumpToJSONObject does the same, so a single CountEvent dump sets the flag twice. The call writes back whatever isDebug reports, so it probably changes nothing. It still ties an app-monitor model class to an nbcache package, and it repeats a side effect on every getter call. The same line appears in enums, param readers, BusProvider, a broadcast receiver and more, so I'm removing it everywhere, along with the import.

I could move the call into one central place, but none of these methods has any reason to own it. If something really needs the flag set, that belongs at initialization, and it's worth checking whether any other code relies on these repeated calls before I drop them. After the change, CountEvent's behaviour should be the same: addValue adds to value and increments count, and the dump keeps monitorPoint and returns "counterData" as the aggregate key. A test should check the value and count accumulation and the dumped fields. It should also confirm that no source file still imports BuildConfign, because a leftover import would break the build once the dependency goes away.